Several UI test classes each carry their own copy of the same helpers: adding an offer to the cart and waiting, starting the app from a link, and waiting for a Crouton message. The copies have drifted, for example in how long the clock idles between checks. Each helper should live in one shared place so every test behaves the same way.

In this account creation test, `addToCart` calls `CartUtility.addToCart` with a null second argument and a callback. The callback sets a done flag in both `onResult` and `onError`. The helper then asserts that `AppRunner.waitUntil` sees the flag. Adding to the cart is really the cart tests' concern, so I want one copy there and this test to call `CartTest.add(home, "10001")`. That copy has to be reachable from this package with the same (activity, offer id) signature, and I still need to check that it exists in that form. The start-from-link loops in the offer and search tests and the Crouton waits in several classes go into `AppRunner`. The Crouton waits currently idle for 500, 250 or 200 between checks. I settle on 500, because the Crouton queue shows one message at a time.

One edge case carries over: an error still only ends the wait and does not fail the helper. The test therefore still depends on its later `CartUtility.CART.isValid()` check to catch a failed add. After the move, the callback and result imports here are probably unused and need a look. The existing cart-to-account-creation test should keep passing unchanged. That does not show that the shared helper waits for the add to finish before the cart menu item is clicked.